In the screen-view logging helper, the user object read from "user_prefs" is held in a variable called objectString. That name suggests a serialized string, not a User instance, which confuses anyone reading the code. The variable should have a name that says what it holds, and behaviour must stay unchanged.

Right now the helper calls preference.getValueObject("user_prefs", User::class.java). It stores the result in objectString, checks it against null, and reads objectString.usuarioId to build the ITEM_ID label "idAluno- (" + id + ") ". The name is misleading because the value is already a deserialized User. I'll rename it to usuario, which matches the Portuguese naming used across the project. The same kind of misleading-name cleanup is being done in other files, for example notSend becomes video, email becomes cpf, and hashCode becomes ano.

This is a pure rename. The null check still silently skips logging when no user is stored. The ITEM_ID format and the LOCATION time parameter stay exactly as they are. Since the variable is local, no callers need changes. A test could confirm that a stored user with id 42 still produces "idAluno- (42) ", and that a missing user logs nothing.